The saved-kundali tests drive the new kundali form with their own private copy of the form steps: the city search, the time dialog, the save checkbox and the generate button. That copy still expects the time dialog to be a MyTimePickerDialog with updateTime, while the new-kundali tests treat it as an AlertDialog holding a TimePicker. The two suites therefore disagree about how the form works, and the saved-kundali tests break or drift whenever the form changes. The saved-kundali tests should fill in and submit the form the same way the new-kundali tests do, so there is only one description of the form to maintain.

Right now SavedKundaliActivityTest has two private helpers. save() builds a NewKundaliActivity, types the name, clicks tv_city_search, starts SearchCityActivity from the next started intent, types "pun" into fetch_loc, waits for the list adapter to fill, lays out the list and clicks the row whose LocationModel reports "Pune". It then asserts that the city activity is finishing, pauses and resumes the form, and calls submit(). submit() opens the time dialog, casts ShadowDialog.getLatestDialog() to MyTimePickerDialog, calls updateTime and clicks the positive button. It ticks save_chek_box if it is not already ticked, clicks lin_kundli, checks that KundaliDetailActivity was started, and waits for the stored count to reach the expected value. The edit test also calls submit() directly with 17:30:15 and an expected count of 2.

The cause of the trouble is that NewKundaliActivityTest handles the same time dialog as a plain AlertDialog and looks up R.id.timePicker as a TimePicker. Its comment says the dialog's title follows the picker. If that is how the form behaves, the cast to MyTimePickerDialog here is stale and probably fails. Even if it does not fail, two suites now describe one form in two ways. I don't want to patch only the cast, because the same drift would come back the next time the city flow or the generate step changes.

So I will make the form steps in NewKundaliActivityTest reusable and call them from here. The time-setting part of its date-and-time helper becomes a package-visible setTime(form, hour, minute, second). The existing helper keeps calling it after the date, so that suite's behaviour stays the same. save() will use openForm(), setTime, chooseCity(form, "pun") and generate(form, name, true). I still need to check that openForm, chooseCity and generate exist there with those signatures and are visible to this class. Once they are, both submit() and the whole inline city search can go, along with the AlertDialog, CheckBox, ListView, LocationModel and MyTimePickerDialog imports. I should also look at whether layout() and any ShadowDialog or Intent imports are still used by the other tests in this file before touching them.

A few points need care. The order changes: the time is now set before the city is chosen, and the old code did a pause and resume after the city pick. I have to confirm that chooseCity handles the return from SearchCityActivity and that resuming the form does not reset the time already entered. Otherwise the "/17:30:15/" check in the edit test would pass or fail for the wrong reason. The old code also clicked the "Pune" row specifically. chooseCity only receives "pun", so I need to check which row it picks, because the edit test asserts tv_city_search reads "Pune". The old submit() also asserted that KundaliDetailActivity was launched. That check is probably inside generate, but I should confirm it so the coverage is not lost.

In the edit test, generate takes the name, so passing "Anita" sets the name field as part of submitting. The save flag true stands in for the old checkbox toggle. The count check that submit() used to do is not repeated there, but the test already asserts stored().size() is 2 afterwards. In save(), the helper now captures the count before opening the form and waits for exactly one more entry.

The tests should still pin down the same things. Saving through the form adds exactly one stored record. Editing a saved kundali to a new name and time stores a record containing "/17:30:15/" without duplicating it beyond 2 entries. Both suites should pass while driving the time dialog through the single shared setTime.